The users implementation keeps its own private instance of the Kotlin helper for user-change events. Any code that subscribes to or fires user-change notifications through another instance misses them. User-changed events should be shared across the whole library, so every listener sees a change whenever the current user is updated.

Right now MRGSUsersImpl builds a private MRGSUsersKt field and routes both getOnUserChangedEvent and notifyUserChanged through it. The SharedFlow therefore lives inside that one object. Anything else that makes its own MRGSUsersKt gets a different flow and never sees the emission that happens before the user id is set. I want a single process-wide event stream. So I'm turning MRGSUsersKt into a singleton-style holder with static-accessible members, probably a Kotlin object with @JvmStatic methods. The impl then calls MRGSUsersKt.getOnUserChangedEvent() and MRGSUsersKt.notifyUserChanged() directly and drops the field.

Keeping the field and passing it around would also work. But that needs every consumer to be wired to this exact instance, which is fragile. The Kotlin side has to change to expose these members statically, and any other callers that construct MRGSUsersKt need a look. A test should check that two separate collectors of getOnUserChangedEvent both receive the event when the user id changes. It should also confirm that no event fires on the early-return false path.